Event-bus posts all over the app use bare integer codes such as 100021, 100028 and 100035, so it is unclear what each event means. Typos or clashes between codes are also easy to miss. Every post should refer to a descriptively named shared code instead, so senders and subscribers clearly agree.

In BuyResponseObserver, after a successful purchase the code shows the pay-success dialog and then posts EventMessage(100021, ""). Nothing at the call site says what 100021 means. Whoever subscribes has to match the same literal, and mistyping one digit would silently break the link. Other senders have the same problem with 100023, 100028/100029 for adding and removing favorites, and 100035/100037 for order counts in PendOrderFragment. I want these literals collected into one EventCode holder. Here 100021 becomes SUBSCRIBE_UPDATE, and the file needs an import of com.fw.timestore.event.EventCode.

The constants have to keep exactly the same integer values. Then wherever subscribers still compare against raw numbers, they keep receiving the events. That is also what a test should check: each named code equals its old number. I'm using a central set of constants instead of scattering a private val into each file, because the codes are shared between senders and receivers. Subscribers that still switch on raw integers probably should move to the names too, and that needs a look. The empty-string payload stays as it is.